The view setup code in the adapters and activities is full of redundant casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, the compiler infers the target type, so these casts are only noise and produce lint warnings. The level list adapter also copies `completedLevels` into a local variable that adds nothing. I want this code tidied up so it is easier to read and builds without these warnings. Behaviour must stay exactly the same, including which level rows show as locked.

In the level adapter's bind, `completedLevels` is copied into a local `currentLevel`, and that local is then used in three `position > currentLevel` checks. Those checks set the lock icon, the lock overlay and the level number's visibility. The local is never changed, so it only adds a name to track. I will compare against `completedLevels` directly and keep the strict greater-than. The existing comment states the rule: with `completedLevels = 2`, rows 0 to 2 are open and row 3 onward is locked. A stray `>=` would lock the level the player has just reached. I am leaving the repeated three-way check and the separate if/else pairs as they are. Merging them into one branch would be a bigger refactor than a cleanup needs.

In `MyHolder`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant, because the generic return type is inferred from the field it is assigned to. `container` already has no cast, which shows the pattern works in this file. The same casts appear in the games, leaderboards and score adapters, the list-based levels adapter, and several activities, so I am removing them everywhere for a consistent style. One spot needs care. In `LevelsListAdapter`, a cast stays where the result is chained straight into `.setText(...)`. With no assignment target there is nothing to infer the type from, so that cast is still needed. Type safety is unchanged either way: a mismatched view type fails with a `ClassCastException` at runtime, before or after the change. I still need to check that the compile SDK is recent enough for the generic `findViewById`.

There is no new behaviour to test. What matters is that nothing changes. A bind test on the level adapter should pin the lock boundary. With a given `completedLevels`, the row at that index should show its number, and the row after it should show the lock icon and overlay with the number hidden.